In the assemble child list, the status label sometimes fails to show "成功" or "失败" on rows that should show it. After scrolling, a recycled row that was hidden for another item type stays hidden. Each row should display its status reliably, whatever row it reuses.

In `AssembleChildAdapter`, the bind switches on `item.type`. One branch (the one just before type 4) sets the `R.id.state` TextView to `View.GONE`. Types 1 and 4 set text, color and background, but they never touch visibility. The comment above the `when` already notes that the view keeps whatever state the layout or an earlier bind gave it. So once a holder has been bound to the hiding type and is then recycled for a type 1 or type 4 item, the label stays gone. That is a view-recycling bug.

The fix is to set `View.VISIBLE` explicitly in branches 1 and 4, which mirrors how the hiding branch sets `GONE`. I could reset visibility once before the `when`. But setting it per branch keeps each case self-describing and leaves the other branches alone, and those probably have their own intent that still needs a look. A test should bind a holder as the hiding type, rebind it as type 1 and as type 4, and check that `state` is visible with the right text.